The click listener that shifts the selected layout left in the edit screen calls its "this$0" null check through an unclear Intrinsics helper (u.v.c.Intrinsics, method f). The project needs these checks to go through the standard Kotlin runtime Intrinsics so the code reads clearly and resolves consistently across listeners.

Today onClick takes the EditActivity, checks it with Intrinsics.f(activity, "this$0") imported from u.v.c, then reads selectedLayout and, if it is non-null, moves it 5 pixels left. The check's intent is only guessable from its arguments, and the same check appears in other listeners and runnables under differing names (u.v.c.k_2.f, u.v.c.Intrinsics.checkNotNullParameter, a bare Intrinsics.f). I want one consistent form: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the null check in place rather than dropping it, which matters because these listeners depend on a non-null activity.

The shift logic, the null guard on selectedLayout and the 5-pixel step stay the same. The other listeners and runnables need the same treatment, and the Kotlin stdlib probably needs to be on the classpath; I still need to check that. A test should click with a selected layout and see its x drop by 5, and see nothing happen with no selection.